The developer debug screen still goes through indirect helpers to show two values: the swap-menu V2 override state and the current workout block ID. We want it to show the override flag's own boolean and the block's raw ID, so the debug readout reflects the stored data without extra formatting.

Today the swap-menu state branch calls the static `RemoteFlagsService.getBooleanWithDefault`, passing `mRemoteFlagsOverrideService`. That wraps the override service in default-value handling, even though the comment says this branch only applies once an override is present. I'll ask `mRemoteFlagsOverrideService.getBoolean(swapMenuV2Key)` directly. True still maps to "Enabled (\"Switch\")" and anything else falls to the else branch.

The edge case is no override being set. I still need to check that an earlier branch catches it, since `getBoolean` may not fall back the way the wrapper did. The block line currently shows `currentBlockId?.describeId()`. I'll print `currentBlockId?.id` and keep the "null" fallback, so the text becomes the raw ID rather than whatever `describeId` produced. Other callers of these helpers probably need the same change. A test should check the Switch/Swap/disabled labels for each override state and check that the block line shows the raw ID or "null".